In step 3 of the postpaid portability flow, the province and district pickers show the wrong data. The province list is filled with districts, and the district list is filled with provinces. Users can't select a valid address. Each picker should load its own catalogue so the right options appear.

In PortaPostPaso3Presenter, the method that builds a list of ProvinciaBean opens the "lista_distrito.xml" asset through the view's application context. The method that builds DistritoBean objects opens "lista_provincia.xml". Both methods then parse the stream the same way with DocumentBuilder. So the only fault is that the two asset names are crossed. Each parser walks the other file's XML and produces beans from the wrong catalogue, or finds elements it doesn't expect.

The smallest correct fix is to swap the file names so each method reads its own asset. The parsing logic stays as it is. I should still look at whether the element and tag names each parser reads match the file it will now open. If those were also written against the wrong file, the swap alone won't be enough. A test should check that the province loader returns province entries and the district loader returns district entries.